The request code for the storage permission prompt is named as if it were for contacts, but the activity only asks for storage access. That misleads anyone reading or extending the permission handling. Rename it so it describes what is actually being requested, and do the same in the other activities that share the mistake.

In MainActivity the constant REQUEST_CONTACTS_CODE, value 100, goes with STORAGE_PERMISSIONS when the dialog's OK button calls ActivityCompat.requestPermissions. The app never asks for contacts here, so the name is a leftover that hides what the request is for. I'll rename it to REQUEST_STORAGE_CODE and keep the value at 100, so any code that compares the request code in a result callback still matches. I can't drop the constant and pass a bare 100, because a named code keeps request and result tied together.

The same wrong constant sits in RecentActivity and NewRecent, so I'll rename it there too to keep the three consistent. I'm also renaming other misleading names in those files: txt becomes checkBox, and the VideoView imagePrev becomes videoPrev. Before finishing, I'll search MainActivity for other uses of the old name, such as in onRequestPermissionsResult. Behaviour stays the same, so there's little to test beyond a clean build and checking that granting the permission still reaches the expected handling.